Remote config flags such as "disable_saved_instance" are read through an unclear `h.d().c(...)` call in SearchV14Activity and elsewhere. These reads should use the standard Firebase Remote Config API by name, so readers can tell what is queried, while flag behaviour stays the same.

Today, onSaveInstanceState in SearchV14Activity asks `h.d().c("disable_saved_instance")`. If that returns true, it returns early and super.onSaveInstanceState never runs. The imported `f.k.c.z.h` gives no hint that it is a config lookup, or which type it returns. I will replace it with `FirebaseRemoteConfig.getInstance().getBoolean(...)`. The early return and the flag key stay exactly as they are, so only readability changes. I am not adding a local wrapper helper, because the same direct call pattern appears in several classes and a wrapper would add another layer of indirection.

The same swap applies in Profile2FAActivity and AutoSuggestionV14Activity, in VernacularStrings, and in LocationCacheConfig, where `e` maps to `getLong`. I still need to grep for any leftover `f.k.c.z.h` imports. A test should pin down two cases. With the flag true, super is skipped and nothing is saved. With it false, probably the unfetched default, super runs as before.